The lambda dispatch code for switches and dispatches still calls helpers and accessors in their old forms. It uses a free `launchSafely(launcher, intent)` from the `util` package, and explicit `getX()` calls for view models, the list adapter and the wallpaper fragment. Those helpers have moved, and the owners now expose these as properties. Update the call sites so the code compiles and reads consistently again.

In SwitchLambda, the setup-keyboard branch builds an Intent to SetupKeyboardActivity with the "extra_bundle" extra. It then hands the intent to a top-level `launchSafely(activity.setupLauncher, intent)` imported from `util`. The helper now lives in `app.util3`, where `dpToPx` is already imported from. It is probably an extension on the launcher type, so the call becomes `activity.setupLauncher.launchSafely(intent)`. I swap the import rather than keep both, so there is one definition. I should confirm the extension's receiver type matches `setupLauncher`.

The reward-unlock branches call `activity.getUnlockViewModel()` and `f.getSharedViewModel()`. These are Kotlin-side now, so property access is the idiomatic form: `unlockViewModel` and `sharedViewModel`. The `updateLoading(true)` calls and the surrounding GalveDex timeout and job-reuse logic stay as they are. DispatchLambda needs the same treatment for `BritenixListFragment.adapter` and `mainActivity.wallpaperFragment`. No behaviour changes, so the main test is that the project compiles. A test worth having checks that tapping the float-bar setup path still launches SetupKeyboardActivity with the bundle. Another checks that the unlock path still sets the loading state to true.